ReportAlarmElement contains explicit casts that do nothing. getComponent already returns a Component, and the measJobs list is typed as holding MeasPointInfo, yet results from both are cast again. The compiler and IDE flag these as redundant, and they clutter code that is already dense. They should go, and behaviour must stay exactly as it is.

Two loops over PathPanel1's children call getComponent(nComp) and cast the result to Component, which is already its declared return type. The exception-job lookup does the same kind of thing: it casts measJobs.get(0) to MeasPointInfo, although measJobs is declared as List<MeasPointInfo>. Each cast is a no-op at compile time, so removing it changes no bytecode that matters and no runtime behaviour. The instanceof checks on JLabel and JTextArea stay as they are, because those narrowings are real.

I could suppress the warnings or leave the code alone. Deleting the casts is simpler and keeps the file free of warnings. Other files in this cleanup probably get similar edits, and I should check that each of those casts is truly redundant before I touch it. The code stays the same and no behaviour changes, so no new test is needed. A clean compile with no new warnings, plus the existing tests for the report layout and graph query, is enough to confirm it.